On the withdrawal screen, an amount typed with thousands separators such as "1,000" does not get the usual balance check. The "余额不足" message should still appear when that amount exceeds the balance. Separately, when a withdrawal request or the related network call fails with an I/O error, the progress dialog stays up and the user gets no message. The user should instead see the "服务器好像不给力，请稍等" toast and be able to carry on.

The validation chain in the withdraw handler first runs CheckMoney(money), which probably accepts comma-grouped input, and then compares balances with Double.valueOf(balance) - Double.valueOf(money). Double.valueOf cannot parse "1,000", so that comparison fails instead of showing the insufficient-balance toast. The zero check calls Double.valueOf(money) the same way. I strip commas with money.replace(",", "") in both numeric comparisons and leave the raw string for the later startsWith("0") and substring checks, which only look at leading characters. I deliberately keep the change narrow rather than normalising the input once at the top, so the other branches behave exactly as they do now. Whether the value that actually gets sent to the server should also be stripped of commas still needs a look.

In the two background threads, an IOException is only passed to printStackTrace. Nothing tells the UI, so pd is never dismissed. Handler case 0 already shows the "server unavailable" toast, so I post message 0 from both catch blocks and make case 0 dismiss pd when it is not null. The null check matters because pd may not exist on every path that could reach case 0. The test needs to cover the case where a withdrawal of "1,000" against a balance of "100" shows "余额不足", no dialog is shown, and the balance is left unchanged.